In Emulsion, turning on the alternate view (the altView option) has no effect on the stones: they are still drawn as square counters. The alternate view should draw each stone as a disc, keeping the same colours as the normal view.

In the drawables loop, each player's stones are emitted as a DrawableItem keyed by SquareCounterSkin.key(who^3). The XOR swaps in the other player's colour key, so Black's board takes COLOURS[2], OUTER_SPACE. Nothing there reads altView, which is why the option changes nothing for the pieces. The smallest fix is to pick the skin at this one place, using DiscSkin.key(who^3) when altView is set and the square counter key otherwise. The who^3 colour swap stays identical in both cases, so colours match across views. I'll update the comment to say the mapping holds in either skin.

I should check that DiscSkin is registered, or otherwise available, when altView is on, so the key resolves to an image. That still needs a look. A test should load the Emulsion definition with altView set to true and assert that a known starting cell is drawn under DiscSkin's key. Cell 0 starts as White's, which is the ivory colour, key 1.